Article stub cards style their titles wrong, and recycled cards can show stale state. With multiplier-based spacing, the title ignores the theme's own title spacing multiplier and uses the synopsis value. A premium lock icon can also stay visible on a card whose new article is not premium or registration. Titles should follow their configured spacing, and the lock should show only for gated content.

In the branch that runs when both `lineSpacingMultiplier` and `titleSpacingMultiplier` are set on the theme, the code calls `setLineSpacing(1f, lineSpacingMultiplier)` on both the title and the synopsis. That makes `titleSpacingMultiplier` pointless: it only gates the branch and never affects the title. The fix is to pass `titleSpacingMultiplier` for the title and keep `lineSpacingMultiplier` for the synopsis, with the same 1 px extra, and to update the comment to say so. The line-height branch above it already handles title and text separately, so this brings the two branches into line.

For the lock, `setLockView` runs only for "premium" or "registration" content types, and nothing hides `premiumIcon` otherwise. Because holders are recycled, a card that once showed a lock keeps it when rebound to a free article. An explicit `View.GONE` in the else branch fixes that. I should check that the outer else branch, where there is probably no content type, also clears the icon. A test should rebind one holder from a premium stub to a free stub and assert the icon is gone, and it should check that the title spacing multiplier is applied.